BookHomeActivity passes each BookFragment its book data under a hand-typed "BOOK_DATA" key. The fragment defines the name it reads separately, so a typo or a rename on either side quietly leaves the fragment without its data. The activity should use the fragment's own key name, as the search and level-update screens are being moved to shared keys for their arguments and LiveData.

In BookHomeActivity I build one BookFragment per tab in three places: the per-level loop that adds a "级别" title for each level, the single "正在阅读" tab, and the two tabs "绘本" and "课程" that take listData[0] and listData[1]. Each one puts a Parcelable into a fresh Bundle under the literal "BOOK_DATA". That works only while the literal matches whatever BookFragment reads. Nothing in the activity ties the two together, so a mismatch shows up only at runtime as a fragment with no data. I'm referencing BookFragment.BOOK_DATA so the producer and consumer share one definition, the same as UpdateLevelActivity now using UpdateLevelFragment.LEVEL_DATA.

I'm not adding a newInstance factory. The plain arguments-Bundle pattern stays the same at all three sites, and the change stays small. BookFragment has to expose BOOK_DATA in a companion object with the value "BOOK_DATA", and its own getParcelable probably needs to read through that constant too. I still need to confirm that. The tab setup, titles and data sources stay as they are. A test should create each tab variant and assert that the fragment's arguments hold the expected book under BookFragment.BOOK_DATA.